The boss hand-over test opens a pending hand-over's details and confirms it as soon as the cash settlement field shows anything. It never checks that the screen shows the salesman's actual receipt of 96.00 from the period's truck-sale report. The test should wait for that figure, so confirming only happens once the right data has loaded.

The test checks the pending entry in the accounts list, with 96.00 in txt_last_time_account_for_money and the confirm label. It clicks tv_account_for, checks that the started intent carries the hand-over id and saleman_id, and starts CarSalesAccountForDetailsActivity. It then waits only until txt_cash_settlement_money is non-empty before clicking tv_confirm. That condition passes as soon as any value is rendered, even a default or a figure taken from the wrong report. So it proves little about whether the details screen read the period's truck-sale report, and the comment's claim that the report has receipts to hand over is never checked.

I want the wait to depend on the data itself: txt_today_rec_money should equal "96.00", the receipt in the test data. It matches the amount already asserted on the list row, which ties the two screens together. The comment needs rewording to name that receipt. The other files changing alongside probably adjust the fixture or the details screen so this field is filled from the report; that still needs a look. The rest stays the same: the confirm click, finishing, and the success toast.